Replying from the email detail screen does not send anything, and the liveness indicator there is always off. Replies should actually go out. When the liveness proof setting is on and a hand is confirmed, the reply should carry its verify link. If the proof is refused, the send should stop and show the reason.

Today LivenessProver is built by hand, so it cannot be injected into the detail view model. Its register call takes a LivenessResult and a body hash and returns a Success carrying a verifyUrl, or a Failed carrying a reason. A message-less exception becomes "Unknown error". Every sender would have to repeat the same branching, so I'm putting one helper on the prover that turns a body into the body to send. When the result is null or isHuman is not true, the body goes back untouched, so a missing proof never blocks a send. Otherwise I register against ImapRepository.sha256(body). On success I append the verify URL after a blank line. On Failed I return a Result failure holding the reason.

I hash the body before the URL is appended, so the recipient's text is the hashed text plus the link. That is probably what the verify page expects, but it still needs a check. Adding @Inject lets Hilt supply the prover to EmailDetailViewModel. The view model's sendReply then shows the failure message and skips the send. A test should pin down three things: the pass-through when there is no human result, the exact appended format, and the failure carrying the reason.